The Facebook banner setup in AdsManager keeps an extra final copy of the ad container only so the error callback can remove the failed banner. This alias adds noise without changing behaviour. The code should be simpler, and a failed Facebook banner must still be removed from its container.

Right now the method creates facebookBannerAd and adds it to adViewContainer. It then copies the container into a final local, finalAdViewContainer, which exists only so the anonymous com.facebook.ads.AdListener can call removeView on it when the ad fails to load. The copy holds the same reference as adViewContainer, so the listener can use adViewContainer directly. Java allows this if adViewContainer is a field, a final variable, or an effectively final local. I still need to check how it is declared and make sure nothing reassigns it after this point. If something does, the copy has to stay.

With the alias gone, behaviour stays the same. On error the listener logs the message and removes the empty banner from the same container it was added to. A test should make the load fail and check that the container no longer holds facebookBannerAd.